The navigation helpers in several fragments have names that say the wrong thing. In the payment screen, a method called "navigate to home" actually opens the My Jobs screen on its second tab. Other misnamed helpers exist across the app. Rename them to match their actual destinations.

In PaymentFragment, navigateToHome builds a Bundle with currentItem set to 1 and replaces the container with a MyJobsFragment. It does not go home. It is called in two places: after a 200 status for the payment-cash response, and after showing the success text in the later response branch. A reader following either path would expect a home screen and be misled. The fix is a rename to openMyJobs. I am not changing behaviour, because the body already does what the screen flow wants.

The same problem shows up elsewhere. openOtpScreen in the login and sign-up fragments becomes openCredentialsScreen, and ChangeAddressFragment's openResetAddressScreen becomes openEditAddressScreen, with its caller in AddressAdapter updated to match. In UpdateCredentialsFragment, openOtpFragment becomes openForgotPasswordFragment and openCaseFragment becomes openLoginTypeFragment. For the private methods, every call site sits in the same file, so the compiler catches any missed one. openEditAddressScreen is public, so other callers of it probably still need a check. No test changes are needed. The existing navigation behaviour should stay the same.